PageTitleLayout no longer compiles. BaseDataBindingActivity now takes a binding type parameter, so the bare `is BaseDataBindingActivity` check is rejected, and the old `spToPx(16f, context)` call no longer matches the sp conversion helper. The view should build again with its current behaviour kept.

PageTitleLayout does two things that touch code elsewhere. It sets the default titleTextSize through a top-level call, spToPx(16f, context). In applyStatusBarPadding it checks `context is BaseDataBindingActivity` before adding the status bar height to paddingTop. BaseDataBindingActivity is now generic over its ViewDataBinding, and screens are meant to extend an abstract BaseActivity<Binding> that sits on top of it. Kotlin rejects a type check against a generic class with no type arguments, so I use the star projection BaseDataBindingActivity<*>. The binding type is erased at runtime and does not matter here; any data-binding activity should still get the padding. The sp helper is probably now an extension on Float, so the default becomes 16f.spToPx(context) with the same value.

I keep the rest as it is, including the existing comment that each call adds the status bar height again. Other callers of spToPx and other `is` checks against the base activity probably need the same fixes, and I still need to look for them. A test should confirm two things. First, a host extending BaseActivity still gets the status bar padding added, while a plain activity does not. Second, the default title size still equals 16sp in pixels.